The fragment that runs the sign-identification test keeps track of which question is on screen in a field simply called `i`. The same field also indexes the marked answers, the correct-answer list, the image to show and the four answer options. Because the name says nothing, anyone reading the navigation, marking and result-painting code has to work out each time what `i` means. That makes the code harder to follow and to change without mistakes. The counter should have a descriptive name. The same cleanup is wanted in the companion test fragment, and test behaviour must stay exactly as it is.

Right now `FragmentPradetiTesta` holds a private `var i = 0`, which is the zero-based position of the question being shown. Almost every helper reads it through the passed-in fragment as `testa.i`. `pakeistiimage` uses it to choose the drawable from `klausimuskaiciai`. `pakeistiatsakymus` uses it to fill the four answer buttons from `atsakymuskaiciai`. `klausimonumeris` prints `i+1` over `klausimuteste`. The marking code reads and writes `pazymetiatsakymai[i]`, and `unmarkanswer` repaints from that slot. The forward and backward handlers move `i` and wrap it around. The result painting compares `pazymetiatsakymai[i]` with `teisinguatsakymunumeriai[i]+1` and reads the bare `i` without `testa.`.

Nothing is broken. The problem is that a one-letter field name shared across all of these roles reads like a loop variable, and a loop variable is exactly what `i` looks like elsewhere in Kotlin. In the companion fragment, for example, the list-filling loop uses `a`, so a field called `i` sitting next to such loops is easy to confuse with one. A reader can't tell the field is the current-question pointer without tracing it. I'll rename it `dabartinisklausimas`, "current question", which fits the Lithuanian naming the rest of the class already uses (`klausimuskaiciai`, `pazymetiatsakymai`, `teisinguatsakymunumeriai`).

I could instead wrap the index in a small state holder or replace the `testa.` pattern with direct field access. That would change more than the naming problem calls for and would touch every helper's signature. A straight rename keeps the `testa: FragmentPradetiTesta` parameters and all logic as they are, so the change stays easy to review and carries no behavioural risk.

The edge cases belong to the existing logic, and I'll keep them exactly. Forward increments and resets to 0 once the index is `>= klausimuteste`. Backward decrements and resets to `klausimuteste-1` once it is below 0. Tapping the already-marked button stores 0 and restores `buttonshape`. Any other button stores its number from 1 to 4. In the result painting, a stored 0 matches no red branch, and the correct slot is always painted green. Every occurrence must be renamed, including the bare `i` in the result-painting block and the two compound assignments in the navigation handlers. Any missed reference would refer to a field that no longer exists and should be caught at compile time. I still need to check whether any other code in the project reaches this field. It is private, so probably nothing outside the class does.

`FragmentPradetiTesta2` has the same private `var i = 0`, used the same way in `pakeistiname`, `pakeistiatsakymus`, `klausimonumeris` and its marking code. I'll give it the same name so the two test fragments stay consistent. Its code deserves the same careful sweep, because `pakeistiname` uses the unqualified `klausimuskaiciai` together with `testa.i`, and that mixed form is easy to miss.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Starting at question one and going backward should land on the last question, and the label should read `klausimuteste`/`klausimuteste`. Going forward from the last question should return to "1/…". A mark made on one question should still show after navigating away and back. Tapping the same answer twice should clear it. The result screen should paint a wrong mark red and the correct slot green.